The grade list adapter creates a new Volley request queue every time the header row binds and needs to download the avatar. That queue is never shut down, whether the download succeeds or fails. Binds keep recurring until the image file is saved, so idle queues and their threads pile up. Each queue should be released as soon as its single download ends.

In the header branch of the adapter, when no local file exists, I call Volley.newRequestQueue(context), add one ImageRequest, and then drop the reference. The success listener sets the bitmap on head and saves the file. The error listener is empty. Nothing ever stops the queue, so its dispatcher threads probably outlive the request. Because row 0 keeps re-downloading on every bind until the save succeeds, these idle queues accumulate.

A shared queue would avoid creating one per bind, but the same one-queue-per-request pattern shows up in Main, MainClass, MainGrade and Others. I'm handling all of them the same way. I make the local final so the anonymous listeners can reach it, and I call stop() first in both onResponse and onErrorResponse. Error handling is otherwise unchanged, so the layout keeps its default image. Stopping inside the callback is fine here because the only request has already been delivered. The comment above the queue should mention that it stops when its download ends. A useful check: after repeated scrolling with failing or successful downloads, the number of Volley threads should not keep growing.